A chat message or player name that contains markup characters does not show as typed. A '<', '>', '&', quote or '$' passes straight into the line's markup. A word such as "$text" or "$c" can be swapped for template content, and the rest of the line can be read as tags. A '<' with no closing '>' can make the scan run past the end of the text and fail instead of showing the message. Any text a player sends, such as "a > b & c <d or $text", should show in the chat tab exactly as written.

Today the line is built from the template in lastMessage. First $name is replaced with the raw author. Then $text is replaced with formatLinks(rawMsg). After that come $c, $pd and $v. Nothing in the user's text is escaped. So "<", "&" or quotes become markup. A "$c", "$pd" or "$v" typed by a player, or placed in a name, or a "$text" placed in a name, is matched by a later substitution. The tag scan over chatMsg also has a fault. When it meets '<', it walks with chatMsg.charAt(i++) until it sees '>'. If no '>' follows, charAt goes past the end. The " c=" check also reads charAt(i), charAt(i+1) and then charAt(i+3) without checking the length.

I will escape the author and the message before they go into the template. Each of & < > ' " becomes its entity. '$' becomes a numeric character reference, so no placeholder name can form inside user text. The escaping has to happen before formatLinks, not after it. The link markup that formatLinks adds from linkTemplate carries its own $c and $p, and those must still be replaced. Escaping only '<' would not be enough, because the placeholder names would still collide. I still need to check two things. First, that formatLinks still finds links once '&' has become "&amp;". Second, that the markup reader decodes the numeric reference for '$'.

For the scan, the loop should stop when i reaches chatMsg.length(), so an unclosed tag just ends with the text. The " c=" test should use startsWith and require i + 9 <= length before any read past it. I don't have a firmer basis for 9 than the reads it guards. A test should send "a > b & c <d or $text" on the shown channel. It should wait for a second child in ctb1 and check that the rendered texts contain the message unchanged.